The promotion code's loader classes hold the activity in a raw `WeakReference` and use names like `paramActivity` and `paramString`. That forces casts and unchecked warnings, and it hides what each argument means. The names should say what the values are and the reference should be typed, with no change in behaviour.

`CampaignLoader` keeps `activity` as a raw `WeakReference`, so every `get()` returns `Object`. `CampaignFetchTask` therefore casts to `Activity`, and `ImageDownloader` does the same with a `(Context)` cast. The constructor parameters `paramActivity`, `paramString` and `paramCampaignListener` say nothing about their role; `paramString` is in fact the campaign URL. I'm typing the field as `WeakReference<Activity>` and creating it with the diamond. I'm naming the parameters `activity`, `url` and `listener` so they line up with the fields and with how `PromotionManager` calls the constructor. Keeping the field a weak reference matters: the fetch task already handles a null `get()` by calling `onCampaignFailed`, so behaviour must not change.

The same cleanup is due in `ImageDownloader`, `CampaignFetchTask` and `PromotionManager`. Their casts can go once the generic type flows through, and the `Context` import in `ImageDownloader` becomes unused. A test should confirm that a collected activity still produces `onCampaignFailed`, and that a loaded campaign still reaches `onCampaignLoaded` with the same preference keys.